In CustomerManager, removeAccess uses opaque local names. The split pieces are called `s` and a counter is called `rc`, which makes the comma-joining logic harder to read than it should be. Rename them so the method reads clearly, with its behaviour left exactly as it is.

removeAccess splits accXML on commas and walks the pieces. It skips any piece equal to commStr and appends the rest to a StringBuffer. A comma goes in before each kept piece except the first, and a counter tracks whether anything has been kept yet. The result is trimmed, or it is "" when nothing is left. The counter is named `rc` and the array `s`, so a reader has to work out that `rc` means "how many entries kept so far". I'll rename them to `entries` and `keptCount`. This matches the readability pass elsewhere, such as `flag` becoming `valid` in ConfigPriorityPanel.isValidConfiguration.

This is a pure rename. The loop bounds, the equality check, the separator condition `keptCount != 0` and the return expression all stay the same, so every input gives the same output. I'm deliberately not swapping in StringBuilder or a join helper, because that would widen the change. The existing cases described in the doc comment should still hold: removing from "a1,b2,a1" gives "b2", and removing the only entry gives "". A test asserting those cases is enough.